The boat-boarding task stores the squire plugin in a field named `plugin2`, which is unclear and suggests a second plugin exists. The field should carry a plain, descriptive name so the task reads consistently and is easier to maintain, with no change in behaviour.

BoatBoardingTask receives a SquireFenneniaPlugin through its injected constructor, stores it in a private final field called `plugin2`, and reads it in `isEligible` to return false early when `getFenneniaDead()` is true. Only one plugin instance exists here, so the suffix carries no meaning and reads as if there were a first one. I'm renaming the field to `plugin`, which also matches the constructor parameter, so the assignment becomes `this.plugin = plugin`. The `this.` qualifier is what keeps the field distinct from the parameter there.

This is a pure rename. The eligibility logic, the NPC lookup and BOAT_POINT stay as they are. I still need to check that BaseFenneniaTask declares no accessible field named `plugin` that this would shadow, and that nothing outside the class relies on the old name. The field is private, so that is unlikely. A test only needs to confirm that `isEligible` still returns false when the plugin reports Fennenia dead.